The background-parsing task classes name their varargs parameter arg0 in doInBackground and in the private parse helpers, and a few local key arrays are named arg1. These names say nothing about what the values hold. Renaming them makes the code easier to read, with no change in behavior.

In LoanDataTask, doInBackground(final String... arg0) passes its varargs straight to parseLoanData(final String... arg0). That helper builds a JSONObject from arg0[0]. The same opaque name appears in the sibling tasks: IncomeDataTask, DepositDataTask, PriceTrendTask (where doInBackground uses "paths"), LogoListTask, TradeListTask, HoldingTask, KLineLoadTask2 and ChartDataTask. I'm renaming to "params" because it matches the name the AsyncTask API uses for the execute arguments. I'm not picking something content-specific like "json", because PriceTrendTask's second element is a JSON array and ChartDataTask copies two strings out of it.

In this file the rename touches the doInBackground signature, the call, the parseLoanData signature and the params[0] use. Nothing else moves: the catch-and-log behavior the comments describe, the empty-list and null returns, and @Override all stay. The other tasks get the same rename. Where a local arg1 holds JSON field names, it becomes keys. PriceTrendTask's doc comment needs updating to say params. No new test is needed. The existing parse behavior on valid input, missing bounds and malformed JSON should still pass, and a compile confirms that no reference was missed.